The activity listing service interface imports `qw.f_2` and `qw.t_2` and annotates its endpoint with them. Nobody can tell from those names what HTTP method or parameter binding is meant. The declaration should state plainly that it is a GET with a query parameter. It should read like the other HTTP service interfaces in the codebase.

Right now `ActivityListingService.getActivitiesByAdminId` carries `@f_2` holding the path "myExperience/activity/findByActivityAdminIdForReconciliation". Its `activityAdminId` argument carries `@t_2("activityAdminId")`. Both annotations come from the `qw` package, whose meaning is unclear. The KDoc says the admin id is sent as a query parameter. The new display-profile API uses `retrofit2.http.GET` and `retrofit2.http.Query` directly. So the fix is to import those two and use them in place of `f_2` and `t_2`. I won't wrap them or alias them.

The path string, the query key "activityAdminId", the suspend signature and the `List<ActivityResponse>` return type all stay exactly as they are. Callers don't need to change. That includes whatever probably implements `ActivityListingDataSource.fetchAllActivities` on top of this service. I still need to check that Retrofit is on the module's classpath. A test with a mock server should pin the request: a GET to that path, with `activityAdminId` in the query string, and the body parsed into the list.